GameCanvas exposes its SoundPlayer through a field called gameView. The name suggests a view or scene, not an audio helper, and that misleads anyone reading the sound calls in DiamondCanvas or the sound test. The field should get a name that plainly says it plays sounds.

Right now GameCanvas declares a public SoundPlayer field named gameView and builds it in the constructor next to gameScene, which is the actual DiamondCanvas. The two names sit side by side, and a reader could easily think gameView is the rendering surface. DiamondCanvas reaches through its midlet reference and calls gameView.playCatch, playNegativeItem, playBomb, playGameOver and playLevelComplete, each inside a Settings.soundOn check. SoundTest attaches its listener to menu.gameView.

I'll rename the field to sounds. It stays public because the test and DiamondCanvas read it directly. I'm not adding an accessor, since that would reach beyond a naming fix. Because the field is public, every reference has to change together: the call sites in DiamondCanvas and the listen call in SoundTest. I should also search the project for any other uses of gameView, which would otherwise fail to compile. Behaviour does not change. The existing soundAndVibrationFollowTheirOptions test, now pointed at menu.sounds, should keep confirming that sounds follow the option settings.